The reader's full-screen setting is read through a method called m() on QDReaderUserSetting. The name says nothing about what it returns, so callers like the comment-sending screen are hard to read and need comments to explain it. The accessor should have a descriptive name.

QDReaderUserSetting.m() reads the "SettingFullScreen" value from QDConfig, with "0" as the default. It returns 1 when the value is "1" and 0 otherwise. In SendCommentsActivity, applyFullScreen calls it before setContentView. It sets FLAG_FULLSCREEN when the result is 1 and clears the flag for any other value. The only thing wrong is the opaque name. Readers have to open the setting class, and the comment in onCreate repeats "m()" to explain itself.

I'm renaming the method to getSettingFullScreen, which matches the config key it reads. This is better than wrapping it in a boolean helper, because the int contract stays the same and callers still compare against 1. Behaviour doesn't change. I'll update the call in applyFullScreen and the comment in onCreate. Other callers of m() probably exist elsewhere and still need a search so they compile. A test should confirm that "1" gives full screen and that the default or other values clear it.